The media application request cannot carry some contact and applicant details that the backend now expects. Today the request sends the media name, introduction, input code, group, real name, proposer name and related fields, but it has no media contact phone, no operator phone, and no proposer ID or proposer phone. The apply form needs to pass these four values to the server. They also have to survive when the request object is passed between screens, so an application is not submitted with them dropped.

ApplyMediaParams is a BaseParam that is also Parcelable. It holds the application fields as private Strings, each with a setter. getMap() puts each field into the request map under a key that matches the field name. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. None of these paths knows about a media phone, an operator phone, a proposer ID or a proposer phone, so callers cannot supply them and the server never gets them.

I'll add mediaPhone, operatorPhone, proposerId and proposerPhone as String fields with setters. They follow the same pattern as the existing fields, since that is the only convention in use here and it keeps the request map keys equal to the field names. I'll put them straight after inputCode in the field list, in getMap(), in writeToParcel and in the Parcel constructor. The important part is the parcel order: each new writeString must sit at the same position as its matching readString. If the two orders drift apart, every later field such as groupId, realName and proposerName is read into the wrong slot, and nothing fails loudly. Unset values go into the map as null, just as the existing fields do when they are unset. Whether the request layer drops nulls or sends them still needs a look.

The callers that build this object, probably the media apply screen, still have to call the new setters. I haven't confirmed where that happens. A useful test sets every field, including the four new ones, writes the object to a Parcel, and reads it back through CREATOR. It then checks that all values and the getMap() contents come back unchanged, especially groupId and the fields after it.